The storage helper that resolves locations under the app's data folder should hand back a File, so callers and tests can check and write files there directly. The mosque data loader, its version reader and the data-directory lookup must keep resolving the same paths as plain strings.

MosqueData resolves three locations through AppHelper.getFile: the "mosqueClock/data.json" file that loadData reads, the "mosqueClock/version" file that loadVersion reads, and the "mosqueClock" folder that getDataDir returns. Each result goes into a String and then to AppHelper.readText, or straight back to the caller. Once getFile returns a File, which the new launch test relies on, those assignments stop compiling. I could append getPath() at each call site. Instead I'll switch to AppHelper.getStoragePath, which gives the path string directly. TestData.set already uses it for the same data.json, so both ways of asking agree. The reading logic and getDataDir's String return type stay as they are, so callers of getDataDir probably need no change. Other places that use getFile as a string still need a look.

A test should show that both helpers point at the same place. The launch test does this: the splash screen's first run copies files into the folder reported by getFile, it asserts they exist, then edits data.json through a File path, and loadData afterwards reads the edited "users" array back. The web-site test also reads settings through MosqueData after writing through the String path.